The widget layout subclasses configure themselves through base-class fields and a coloring hook whose names are vague or misleading. Examples are hasCalendar, which really toggles the date, and hasClock, which is set to true in every 4x1 variant. Rename these so a subclass reads as what it shows. Widget appearance and behaviour must not change.

Each widget subclass, Widget2x2b among them, sets a few inherited fields in its constructor: the layout id, whether weather is shown and the preview icon. It also overrides colorViews to apply theme colors. The names say little. layoutId and previewIcon do not make clear that they hold resource ids. hasWeather and hasCalendar read as capabilities, not as display switches, and hasCalendar actually controls the date. I am renaming the base-class members to layoutRes, showWeather, showDate, iconRes, datePattern and applyColors, and updating every subclass the same way. In the 4x1 variants I also drop the hasClock = true assignments, which are probably redundant with the base default. That needs a check.

Widget2x2b only uses layoutRes, showWeather, iconRes and applyColors. It keeps clockType as ANALOG and never sets the date flag. Because applyColors is an @Override, the compiler flags any subclass I miss. Field renames fail the build only where the old name is still used. So a test should pin down that each widget keeps its layout, icon, weather and date visibility, and its colors.